UI code across the app shows and hides views by calling `i1_2.a` and `i1_2.b` from the `com.google.android.gms.internal.measurement` package. That package is internal to a third-party analytics SDK, and the calls are cryptic. The app should use its own clearly named visibility helpers so readers can tell which call hides and which shows.

In the contest comic adapter's bind path, the sliding image and the loading layout are hidden with `i1_2.a`, and the data layout is shown with `i1_2.b`. Calls from the same pair appear in the showcase adapter, the subscription callback, the voice listener, the banner task and elsewhere. The names give no hint which is which. I read the semantics from how the calls pair up: loading views get `a` and data views get `b`, so `a` most likely sets GONE and `b` sets VISIBLE. I keep that mapping exactly. Every `a` becomes `ViewExt.gone` and every `b` becomes `ViewExt.visible`, and each call site swaps its import for `app.util.ViewExt`.

I considered writing the Kotlin visibility properties inline at each site. A named helper keeps each change to one line and gives a single place to adjust behaviour later. I still need to confirm that `ViewExt` exists and sets GONE rather than INVISIBLE, because layout spacing depends on that. Every remaining importer of `i1_2` has to be converted. A test should bind a holder and check that `viewLoading` is GONE and `viewData` is VISIBLE.